Nothing checks the home screen's favourites rail from end to end. A user makes favourites by long-pressing rows in See all, and the rail should then list them in list order. It should re-order so the channel watched last comes first. A card on the rail should play its channel, and the channel keys should cycle through the favourites only. Unfavouriting a channel in See all should drop it from the rail. When the last favourite goes, the rail should disappear and the "Build your home screen" invitation should come back. Without a test, any of this can regress unnoticed.

This test class already drives the app through Robolectric with a stub playlist server. It has helpers for pressing keys, long-pressing, clicking around a node, collecting the texts under a node, and waiting on conditions. AppJourneyTest offers `holding`, `livePlaying`, `hideControls`, `awaitPlaying` and `slotPlayers`. Other tests cover parts of favourites. I want one journey that ties See all's long presses to the home rail's contents and order, to what a rail card plays, and to how the channel keys move from there.

I'll drive everything through the D-pad and OK, the way a TV user would, and keep the view model's internals out of it. The exceptions are waiting on `main.getHome().getValue().favourites.size()` to change after a long press and on `getPlayerQueue()` to be null after back. Those are plain readiness signals, so the test doesn't race the toggle or the player closing. I'll check the order against the rail's visible texts, not against the model. The order the user sees is what matters.

I need two small helpers. `longPressRow` moves focus with the D-pad until the focused node's texts contain the name, then holds OK. I can't know which way the row lies, so it tries four presses down and then four back up, eight in all, before it gives up and long-presses whatever has focus. If that happens, the favourites-size wait will fail, which makes a clear failure. `rail` presses down until `holding` finds the node that contains both "Live on your channels" and "No programme information". It then keeps only the two channel names I care about, so the result is an ordered list that can be compared directly. If the rail never shows, it returns an empty list.

The flow goes like this. Favourite Canal+ Sport, then Info 24, and go back home. The rail should read Info 24 then Canal+ Sport, which is list order. Clicking Info 24's card should play stream 1. Channel up should land on stream 7, Canal+ Sport, the other favourite, and not on the next channel in the whole list. After back, Canal+ Sport was watched last, so the rail should lead with it. Its card plays 7, and channel up wraps round to 1. That wrap checks that the keys go round the favourites alone.

Before channel up I hide the controls, so channel up goes to the player and not to an on-screen control. After back I wait for `getPlayerQueue()` to be null, so the rail is read only once the player has really closed.

Then the removal part. For each name in turn, I press down until See all is visible and open it. I wait for a non-favourite row, Télé Matin, to show so I know the full list has loaded. I long-press the row and wait for the count to drop by one. After the first removal the rail should be just Info 24. After the second, the favourites are empty. The loop's wait accepts either condition, so the same body serves both rounds.

Finally, I press down until "Build your home screen" appears and assert it is there. I also assert "Live on your channels" is gone, which proves the rail left and didn't just empty out. I sign out at the end, and in the finally block I destroy the controller and stop the server, like the test above it.